After switching to another backend, syncing the personal top sellers again should leave only rows keyed by the new backend's VU identifier, such as "VGN-DEMO" for "vgn-demo". Rows still keyed by the previous backend, or by the raw backend name, would mix product lists across backends.

The existing sync test checks a single sync: the personal_top_seller rows, including backend_key, after RankedProductSync.syncRankedProducts(context). It never covers a backend change. I suspect the sync probably either keys rows by the name passed to TickeosLibrary.setBackend instead of the backend's VU identifier, or keeps the earlier backend's rows when the new list is written. I still need to confirm which one against the sync code and how the key is derived. Either way the table would end up with keys from more than one backend, or with a key that matches nothing else keyed by VU identifier.

The fix belongs in the sync: it should take the key from the active backend's VU identifier and clear or replace rows from other backends. Deriving the key at the call site is not enough. To pin this down, I'll extend the existing test. After the first sync, switch to "vgn-demo", sync again, and assert that group_concat(DISTINCT backend_key) is exactly "VGN-DEMO". That one query catches both a wrong key and leftover rows from the first backend.